The feedback thread screen carries some confusing code. When the user attaches images, each picked path goes through a needless one-element set before being appended to the path list. The submit handler reads the stored user preference into a variable called simply "value", so it is unclear what is being sent with the feedback. I want this screen readable without changing what it does. Picked paths should keep their order and duplicates, the Android Q split should stay, and the same user value should reach the view model. Imports that are no longer used should go.

In the picker callback there are two branches. Below Android Q, each result's getPath() is wrapped in Collections.singleton and then passed to list_path.addAll. From Q up, the same is done with getAndroidQToPath(). A singleton set always holds exactly one element, so addAll appends just that one path. The set never removes duplicates across picks, because a new set is built on every iteration. The wrapper only makes a reader wonder whether deduplication is intended. The plain replacement is list_path.add with the path. That keeps the order and any repeats exactly as the picker returns them, and the existing comment and the "a.jpg,b.jpg" joining example still hold. Once no code uses them, the Collections and Set imports can be dropped.

I won't swap in a real Set such as LinkedHashSet. That would quietly start removing duplicate picks, which is a change in behaviour and not a cleanup. The version check and which getter each branch uses stay as they are.

In the submit click handler, the string read from SPUtils under the key "user" is named value. I'll rename it userId, since it is passed in the user slot of commitNowSuggestion next to feedBackid and the typed text. Only the name changes: it is read the same way and sent unchanged. This fits the renames going on in the sibling lawyer fragments. A test should pin two things. Picking duplicate or ordered paths should yield the same comma-joined string on both SDK branches. The commit call should receive the stored "user" string as its second argument.